In the day-by-day timetable, picking a day's tab does not reliably show that day's sessions. The host tells the page which date was chosen, but the page does nothing with it. If the date arrives before the page's view exists, it is lost, and the list stays blank until the user pulls to refresh. The day page should load its sessions as soon as its date is chosen, or as soon as its view is ready if that comes later. Its empty and no-internet states must also keep working with the renamed shared status layouts.

Right now TimeTableFragment3 sets up its screen in the view-creation block. It hides the recycler, the no-internet layout and the empty layout. It also wires the retry button and the swipe refresh. It has a public `date` field, but nothing in that setup loads anything for it. The fragment does not take part in the day-selection contract the pager host uses, so a chosen date never starts a load. In practice a page only fills when the user refreshes it.

I'll have the fragment implement DayPageCallback. In onDateChangedCallback it stores the date. If the binding already exists, it calls loadTimeTable(this, date) right away. If the binding is still null, the stored date is enough, because at the end of view setup I check `date` and load it there. That same setup is also where I create progressDialog through BindingUtils.createProgressDialog(context), so it exists before the first load can try to use it. I could load in onResume, or let the host call loadTimeTable directly. The host, though, can't know whether the page's view has been built yet. Handling both orders inside the page keeps that timing logic in one place. The `visible` argument isn't needed for this, so I leave it unused.

Edge cases to keep in mind. If the callback comes before the view exists, it must load exactly once, when the view is created. If it comes after, it must load immediately. If a new date comes while the page is live, it loads again with the new date. If the date is null at view creation, nothing loads.

The shared layouts for the no-internet and empty states have new binding names. The roots are now `container` and `layoutContainer`, and the message view is `txtMessage`. Both the initial hiding and showStatus have to use these names. Other screens that include those layouts probably need the same updates, so I'll check them.

A test should cover both orders: date before view and date after view. In each case it should check that one load starts with the right date. It should also check that showStatus toggles the new containers and puts its message into txtMessage.